The newsfeed card classes reach the same shared behaviour under a mix of names. One card opens the share/collect publisher through one helper, the link card through another, and the album card through a third. One card fetches its feed item one way and another card a different way. Link-and-emoticon parsing has several entry points. The comment-posting service calls are named as if they share or forward rather than post a comment. The photo share card should call this shared behaviour under the same names as the other cards, with identical runtime behaviour, so the cards read alike and stay easy to maintain.

Today the photo share card builds its comment model by calling getTitleText() and fetching the feed item through getFeedItem(). It renders the caption through LinkAndEmotionParserUtil.parseLinkAndEmotion. It opens the publisher for both the "收藏照片" menu action and the like-layout "分享照片" tap through openShareDialog with type 22. It posts comments through ServiceProvider.shareFeed and shows its long-press menu via showLongClickMenu. The sibling cards do the same jobs under other names. The blog card uses getContentText, the link card uses openLinkShareDialog and getNewsfeedItem, the album card uses shareOrCollect and ServiceProvider.forwardAlbum, and the album title goes through LinkAndEmotionParserUtil.parse.

The problem is not behaviour but vocabulary. Each publisher helper takes the same shape of arguments: an activity, a type code, the update time, the expire time, a title and an action label. So they are one operation with several names. The "shareFeed" and "forwardAlbum" names are actively misleading, because both are invoked from sendComment with the user's comment text from message.obj. I want a single name per operation, taken from the shared base class and utilities. The names should say what happens: startPublisher for the share/collect screen, getItem for the feed item, buildTitleText and buildBodyText for text built on each call, parseText for the parser, and addShareComment or addPhotoComment for posting comments.

I could instead keep the older names as aliases and leave the cards alone. That keeps the inconsistency and leaves the wrong-sounding service names at every call site. A real rename is better. In this card that means swapping each call to the new name while keeping every argument exactly as it is. The type code stays 22, and the title strings, the expire time passed twice to the comment call, and the buildLogParams flag computed from getAudioId() == 0L all stay unchanged.

Edge cases are mostly about not disturbing what is there. buildCommentModel still indexes getThumbUrls()[0], getLabels()[0] and getTimestamps()[0], so the documented array-length requirement still holds. I am only renaming inside it, not reordering statements. The three click handlers still submit the CPC log only when isLikeLoaded() is true, now passing getItem(). The long-click listener still returns true after opening the menu, so the plain-click publisher does not fire as well. One thing needs a look: LinkAndEmotionParserUtil previously had both parse and parseLinkAndEmotion. I have to confirm they did the same thing before folding both into parseText, or the album title or the photo caption could render differently.

Several other places have to change too. The shared NewsfeedEvent base class has to expose getItem, buildTitleText, buildBodyText, startPublisher and showMenuDialog. The parser utility needs parseText, and ServiceProvider needs addShareComment and addPhotoComment. The blog, link and album cards move to the same names. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so I will search for each old identifier before removing it.

A test should pin down that sendComment posts the comment through the share-comment service with the expire time as both of its first two arguments, the update time third, and the message text. The like-layout tap should start the publisher with type 22, "分享照片" and "分享", and the menu action should use "收藏照片" and "收藏". A long press should return true and show the menu. When the CPC log is sent, its URL should be built from the current feed item.